The listener on the comment like button in QuoteActivity is named as if it handled liking the quote. It actually clears the like state and toggles the comments. The name misleads anyone reading the wiring next to the real quote reaction listeners, so it should say that it belongs to the comment button.

In QuoteActivity, commentLikeButton gets a QuoteLikeListener. Its own doc comment says both callbacks clear the like state and toggle the comments, so the button never stays liked. The class has nothing to do with liking a quote. Next to it sit QuoteLikeButtonListener and QuoteReactionListener, which is used for favButton. With those around, a reader could easily think QuoteLikeListener handles quote likes. The behaviour is correct. Only the name is wrong.

I'm renaming the class to QuoteCommentLikeListener and leaving its logic, its activity field and its constructor signature unchanged. A rename is less work than moving the comment-toggle logic somewhere else or folding it into QuoteLikeButtonListener, and it doesn't risk changing behaviour. In QuoteActivity only the import and the setOnLikeListener call need updating. Other places that refer to QuoteLikeListener still need checking, because anything I miss will break compilation. There's no new behaviour to test, so a successful build plus a quick check that tapping the comment button still toggles the comments is enough.